The check in PlayAnimalRunnable that releases a playing AudioTrack compares getPlayState() against the bare number 3. The class doc has to explain that 3 means "playing", which makes the intent hard to read and easy to get wrong. The check should clearly say what state it tests, so the code documents itself.

Right now run() releases the activity's audioTrack and sets it to null only when the track is non-null and getPlayState() returns 3. The class Javadoc spells out that state 3 is PLAYSTATE_PLAYING because the code alone does not say so. Android already exposes that value as AudioTrack.PLAYSTATE_PLAYING. I'll import android.media.AudioTrack and compare against that constant. The behavior stays exactly the same, since the comparison value is unchanged. The only difference is that the condition now reads as intended.

Once the constant carries the meaning, the doc's note about state 3 is redundant, so I'll trim it to just "playing." I'll leave the rest of the doc alone. I'm not touching the part about replacing the MediaPlayer without releasing the old one, because that is outside this cleanup. No other logic or files need to change. A test only has to confirm that a playing track is still released and nulled, and that a paused or stopped track is left alone.